The contact list's dependency hub does not build. It refers to types that do not exist in the project: an analytics model, a presenter model, and a data store model under a package that is not there. It also lacks the names that the list's presenters, tabs, item strategy and sweep helper use to read it, such as the IMS manager, the SIM model, the account type model, the setting model and a contact list filter model. The hub should compile, and it should hand those callers the components it already builds, correctly typed. Its disposal should keep working.

Today ContactsListDependencies holds its collaborators as lazies over ServiceProvider and ManagerProvider indexes, plus a few cast getters such as callStateObserver. It exposes an analytics property, cast to app.analytics.AnalyticsModel. Its dispose method casts presenterStore to app.presenter.PresenterModel, imageLoader to WelnetixDependencies, and disposes analytics. It imports app.datastore.DataStoreModel. None of the analytics, presenter or datastore types exist, so the file cannot compile. The presenters and tabs call the hub by names it does not have, such as imsUiManager, imsManager, getService(), accountTypeModel, getSettingModel() and getSubscriptions(), so they fail to compile as well.

My plan is to add these names as thin views over what the hub already builds, not as new objects. callHost serves as the IMS manager under all three names. featureProvider is cast to SimModel. baseMarker is cast to AccountTypeModel. deviceCapability is cast to DeviceCapabilityModel, callStateObserver to TelephonyModel, and contactEventListener to CmcSettingManager. featureLifecycle and contactListDataSource are passed through unchanged. The one object I do build is the contact list filter model. I make it a lazy through CoreModels.createContactListFilterModel, over baseMarker, contactRepository read as a PreferenceModel, and featureLifecycle, probably the same way the service container builds its own. Building a second IMS manager or SIM model would split state that the rest of the list shares, which is why the other names stay pass-throughs.

Several of these call names collide with existing lazy properties on the JVM. getTaskRunner(), getSearchIndex(), getWorkManager(), getAccountStore() and getDataSource() would clash with the generated getters of taskRunner, searchIndex, workManager, accountStore and dataSource. I rename those property getters with @get:JvmName to their "...Lazy" forms. Renaming the functions instead is not an option, because the callers already use those names. The same clash affects photoLoader, since the sweep helper calls getPhotoLoader() while others read a photoLoader property. The property therefore gets the JVM name getSimPhotoLoader, and both return the SIM model. Kotlin callers that read taskRunner.value are unaffected. Any Java caller that used getTaskRunner() for the lazy will now get the setting model instead, and that still needs a look. groupStore and contactCache get explicit types, CarrierMatchChecker and CarrierFeatureModel, so readers stop casting at each use. This matches what the provider's index 5 now builds, the carrier feature model. The DataStoreModel import becomes an alias for SpeedDialDataSource so that existing uses keep their name.

For the dead types, I move the analytics getter and the presenter-store, image-loader and analytics disposals into a separate internal ContactsListDependenciesLegacyMembers class that takes the hub as its owner. dispose then releases only the components whose types exist, and a comment points to where the rest live. I still need to confirm whether anything calls that class's dispose. If nothing does, presenterStore, imageLoader and analyticsTracker are no longer released with the hub. That is probably acceptable, since the presenter store and analytics tracker factories were moved out of the providers and nothing in reach reads them, and the image loader has nothing to release.

The edge cases are mostly casts. Each cast getter throws ClassCastException if the component behind it is not the expected type, for example if featureProvider is not a SimModel. dispose reads many values, and reading one creates it, so every cast there has to hold for whatever the provider returns. The ServiceProvider's else branch now throws for unknown indexes, including 16, 24, 26 and 29. Any lazy still bound to those indexes must not be read. sessionStore uses PROVIDER_26, so that needs checking.

A test should build the hub and check the following. imsUiManager, imsManager and getService() return the same instance as callHost. getPhotoLoader() and photoLoader return the same SIM model. contactListFilterModel.value is created once, on first read. The JVM method names resolve without clashing. dispose completes without a ClassCastException.